The onboarding guide screens still import the old shared helper package, base.lib.util, with its AppContextProvider and Utils classes. They also use the old com.soldevel.reminder.scheduling package for ReminderScheduler. The shared utilities now live in one common util package, and the scheduler package has been renamed. Because of this, the notification-setup step of the guide fails to compile against the current library. It should build and behave exactly as before. It should log the same analytics events, apply the same MarkPro fonts, and use the same time pickers and transition, while depending only on the current package names.

The notification guide activity imports AppContextProvider and Utils from base.lib.util and ReminderScheduler from com.soldevel.reminder.scheduling. In onCreate it logs "Guide_Notification_Shown" through Utils.logEvent. It loads the MarkPro-Black and MarkPro-Book typefaces through Utils.getTypeface, passing AppContextProvider.getContext(), and applies them to the step, title, description, next button and from/to title views. The from-time and to-time click listeners each log an event and open a TimePickerDialog in 12-hour mode. The next button's handler calls overridePendingTransition and then logs "Guide_Notification_Finished".

The shared helpers have moved. The context accessor is now ContextHolder and the utility class is CommonUtils, both in base.common.util. The scheduler package is now com.soldevel.reminder.scheduler. The sibling guide screens for gender, weight and result are moving the same way. SwitchCupActivity also moves to ContextHolder and CommonUtils; it was on an intermediate base.common.util pair, AppContext and AppUtils. So this is a rename across the project, and this file has to follow it or it won't compile.

I'm not adding a compatibility shim or wrappers that keep the old names alive. The other screens point straight at the new classes, and two names for one helper would invite drift. The fix is mechanical: swap the two util imports, point the scheduler import at the scheduler package, and replace every Utils.logEvent and Utils.getTypeface call with CommonUtils. Every AppContextProvider.getContext() becomes ContextHolder.getContext(). The method names and argument shapes match what the other migrated screens call, so no signature changes should be needed. I'll keep the event strings and font paths byte-for-byte identical, so analytics dashboards keyed on "Guide_Notification_Set_From_Time_Clicked" and the others keep receiving data.

The edge cases are about completeness. One stray Utils reference, for example inside an anonymous listener, would break the build. The logging call after overridePendingTransition should stay where it is. I should confirm that ReminderScheduler in its new package still exposes whatever this activity calls on it; that usage is elsewhere in the file and needs a look. The same goes for any remaining references in the other guide screens and the files not yet migrated. A project-wide search for base.lib.util, AppContextProvider and reminder.scheduling should come back empty.

The main check is that the module compiles. Beyond that, a test should cover the notification guide screen. When it opens, it should log "Guide_Notification_Shown". Tapping the from and to fields should log their respective events and show a time picker. Tapping next should log "Guide_Notification_Finished" and move on with the right-slide animation. The typefaces should also still be applied without a null context.